The profile photo upload in the data presenter cannot be used: it builds the file's request body through a call on OkHttp's `MediaType` that is not part of OkHttp's public API. Photo uploads should build and work again against the real OkHttp library. The image should be sent as before.

Today `uploadPhoto` wraps the file in a `RequestBody` whose media type comes from `MediaType.i("multipart/form-data")`. It is unclear what `i` refers to. It is not a method name OkHttp exposes, so this line probably does not compile against the real library. The same pattern appears in the multi-file uploader, which also uses `MultipartBody.j`, and that needs the same correction. I'll switch to `MediaType.parse`. It accepts a constant string, returns a nullable type, and fits the existing `RequestBody.create(MediaType, File)` call. The stricter `get` variant or a different OkHttp version's API would be the alternatives.

The form field name `img`, the file name and the media type string all stay as they are. The fact that the file part is labelled `multipart/form-data` probably deserves a separate look. A test should check that `updatePhoto` receives a single part named `img`, carrying the file's name and bytes, alongside the params as form fields.